Across the festival and common-day screens, every view lookup still wraps findViewById in an explicit cast, for example to RecyclerView, SimpleDraweeView or TextView. These casts are now redundant noise that the IDE flags. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In FragmentFestival, onCreateView casts the result of rootView.findViewById to RecyclerView. The MyViewHolder constructor casts its lookups to SimpleDraweeView and TextView. With a generic findViewById, which returns the type the assignment target asks for, these casts add nothing. The compiler infers the type from the field or local it is assigned to. So I can simply drop the cast and leave the assignment target as it is. The fields keep their declared types, and runtime behaviour stays the same, since a mismatched layout would still fail on assignment.

The same pattern appears in FragmentCommonDay, FestivalCatelogActivity, FestivalIntroActivity and DialogFragmentTemplate, so I'll sweep them together for consistency. In DialogFragmentTemplate, dropping the ViewGroup cast on the inflate root makes that import unused, so it should go too. Nothing here needs new tests. It just has to compile and the screens should still bind their views as before.